The podcast settings screen does not work with the standard Android support preference library. The fragment that hosts the default play mode setting calls methods and fields with short, unclear names such as a(), f() and a_4.c_3. These do not match the library's public API, so the screen does not build or load its preferences. The screen should load its preferences, show the chosen play mode (for example "Stream" or "Download first") as the list's summary, and keep that summary current when the value changes. The stored mode is what playback falls back to, so this matters.

The fragment extends PreferenceFragmentCompat, but its overridden method is a(), not the library's creation callback. It loads the XML through another a(...) call and reaches the play mode preference through a_4.c_3.c(...). The summary is set with a(...) and the entry is read with f(). Default shared preferences come from android.support.v7.preference.d.a(...). None of these names are clear, and they don't line up with the support library's public methods. So the fragment never gets its creation callback, and the rest doesn't resolve.

I'll map each call to the public API by what it plainly does. The fragment overrides onCreatePreferences(Bundle, String), which needs the Bundle import, and inflates R.xml.podcast_prefs with addPreferencesFromResource. It looks up the DEFAULT_PLAY_MODE preference with getPreferenceScreen().findPreference(...). Summaries use setSummary and getEntry(), and preferences come from PreferenceManager.getDefaultSharedPreferences in both onPause and onResume. I'll keep the structure as it is. The listener is still unregistered in onPause and registered in onResume, and the summary is refreshed on resume, because changes made while paused are missed. onSharedPreferenceChanged still ignores keys whose preference is missing or is not a ListPreference. I'm not reworking it into a Preference.OnPreferenceChangeListener. The shared-preference listener already covers every list on the screen.

The fragment calls PreferencesHelper.setUp(this) after the XML is added. The helper has to be written against the real API too: it walks getPreferenceScreen() and sets the summary of each ListPreference directly under it to its entry. The order matters, because the screen only exists after addPreferencesFromResource. The hosting activity, PodcastPreferences, has the same problem in its action bar setup and in getDefaultPlayMode. Both need the public equivalents: show, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getDefaultSharedPreferences. Other callers, such as its AdManager call, probably need a look as well.

A Robolectric test should build the PodcastPreferences activity and find the fragment by R.id.podcast_pref_content. It should check that the play mode summary starts as "Stream" and that getDefaultPlayMode returns STREAM. After setValue("DOWNLOAD"), the summary should read "Download first" and the mode should be DOWNLOAD. It should also check that the action bar title is "Settings".